The Robolectric test suite uses Java 8 lambdas and method references as the conditions passed to `idleUntil` and as setup callbacks. We want these tests to compile and behave the same without lambda syntax, so they build under a source level or toolchain that does not accept lambdas. Test behaviour and assertions must stay exactly as they are.

Right now the splash tests poll with `idleUntil` and pass it lambdas. One waits for `crashlyticsUser.storedUserId` to equal `MAC`. The other keeps assigning `next[0]` from `shadowOf(splash).getNextStartedActivity()` until the result is non-null. Other test classes and the shared `AppTest` helpers do the same, and one also uses a method reference, `failing::isFinishing`. A helper that takes a `Consumer<AppInfoModel>` gets a lambda as well. To drop the lambda syntax I will write each one as an anonymous `BooleanSupplier` or `Consumer` with the same body. I keep the single-element `Intent[]` array, because an anonymous class, like a lambda, can capture only effectively final locals. The array still lets the condition store the started intent.

This touches every test file that uses these constructs. Each one needs `java.util.function.BooleanSupplier` imported, and `Consumer` too where it is used. This file's imports need a look as well. The expressions stay character-for-character the same, apart from the method reference becoming a call, and so do the side effects such as consuming the next started activity. The existing assertions should then pass unchanged, and that is what confirms the rewrite.